The key-capture listener names its field and constructor parameter `dialog`, but what it holds is a `KeyPreference`, not a dialog. Next to the real `DialogInterface` argument this reads confusingly. The name should say what the object is, with no change in behaviour.

Right now `KeyCaptureListener` keeps a `KeyPreference` in a field called `dialog`. In `onKey` it remaps the event through `ICadeKeyRemapper.remapIfNeeded`. If the result is not null, it stores the key code on that object, calls its `onClick` with `BUTTON_POSITIVE`, and dismisses the `DialogInterface`. The method returns true either way. The same method also has an actual dialog parameter, `di`. So `dialog.onClick(di, ...)` looks as if it passes a dialog to itself, and it hides that the key code is written to the preference.

I am renaming the field and the constructor parameter to `preference`. I keep the type, visibility and every statement the same. The field is package-private, so other classes in the package could read `dialog` directly. I still need to search for such uses and for the constructor call sites, probably in `KeyPreference` itself. The constructor call sites pass the argument by position, so they should need no change. Since nothing behaves differently, the existing tests only need to keep compiling and passing. No new test is required.